The magic box countdown on the table screens is very hard to follow because its state sits in fields whose names say something unrelated. The remaining seconds live in a field called as if it were a player count, the ticking minutes and seconds live in fields named like bet or saved indexes, and the minutes and seconds saved across a pause sit in generic score slots in the shared utility singleton. Anyone fixing timer bugs or writing tests keeps misreading these. Please give the countdown state names that say what it holds, without changing any timer behaviour.

The magic box timer in Playing_Activity keeps the seconds left in maxPlayers, which starts at 6. The setup code also borrows it as scratch space in the loop that formats each row label from betTimeoutsSeconds, resets it to 0 after the loop, and then sets it from the saved timer state. startCountdown turns it into milliseconds for CollectCountdownTimer. On every tick the ticker writes maxPlayers / 60 into currentBetIndex and maxPlayers % 60 into savedIndex, then shows them as the time label. onPause copies those two into screenScaler.scoreB and scoreC. On resume, the countdown restarts and both are cleared. At setup, if both are zero the full timeout for slot scoreA is used; otherwise the time is scoreB * 60 + scoreC.

None of that shows in the names. maxPlayers looks like a player limit, currentBetIndex and savedIndex look like indexes into the bet table, and scoreB and scoreC look like game scores. PlayingMode78 has the same mess with different names: maxRounds2, currentRound and roundScore. Both activities read and write the same GameUtils slots, so the pause state is shared and the two classes need to agree.

I'll rename purely by role and use one vocabulary in both activities. The seconds remaining become magicTimeLeft. The per-tick split becomes magicMinutes and magicSeconds. The paused values in GameUtils become pausedMagicMinutes and pausedMagicSeconds. Using the same field names in Playing_Activity and PlayingMode78 means the helper runnables and tests read the same in either mode. scoreA stays as it is, because it indexes both the timeout table and the saved MAGIC_TIMER and feeds other lookups, so renaming it would spread wider than this task. scoreB on the activity itself is also confusing next to scoreA, so I'll rename it to pausedMagicMinutes for consistency. I still need to check where, if anywhere, that activity field is read.

No logic changes. The scratch reuse of the timer field in the label loop stays, and so do the reset to 0 and the zero/zero check that chooses between the full timeout and the resumed time. The default of 6 stays. The comments that name the old fields get rewritten. That includes the 3 and 15 giving 195 seconds example, and the note that the default of 6 gives 6000 ms.

These fields are public and touched from outside the activities, so every reader has to follow the rename. That covers ActivityCountdownTicker, CollectClickListener2, CountdownTickRunnable, the GameUtils declarations and its reset block, and the tests for both modes that seed the paused values and read the remaining time. Other helpers probably reach these fields too, such as the countdown timer's finish path and the PlayingMode78 resume code. A project-wide search for maxPlayers, currentBetIndex, savedIndex, maxRounds2, currentRound, roundScore, scoreB and scoreC should catch them. A compile will flag anything missed, since the old names disappear.

The tests should pin down behaviour, not names. The Playing_Activity test seeds paused minutes 0 and seconds 3 at reward index 2 and expects "Collect" after the countdown runs out. The PlayingMode78 test starts from zero paused values and checks that after a minute the remaining time is under 300 and matches the "%02d:%02d" label. Both should still pass unchanged apart from the field names. A pause and resume round trip that keeps the remaining time would also be worth covering.